The rewards-and-mine fragment binding still resolves its child views through the AndroidX ViewBindings helper. Most other generated bindings in the app are being moved onto the project's single shared child-view lookup. This binding should use that same lookup so that every binding finds views the same way and the AndroidX helper dependency can eventually go. The fields it exposes and its missing-view behaviour must stay unchanged.

Right now the bind method looks up five children in order: ivBgBottom, ivBgTop, nshContainer, tlContainerTop and vpContainer. Each one goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Before every lookup the code assigns id, and a null result breaks out of the missingId block, so the failure path reports the view that was not found. The sibling bindings, such as the quran earth binding, the modify-avatar binding and the points login prompt binding, are switching to unnamed.ViewFinder.findChildViewById. This class should match them. I am swapping the import and calling ViewFinder with the view id first and the root second, as those siblings do. Some other bindings pass the root first. I need to confirm that ViewFinder really accepts the id-first order used here, or has an overload for it, so that each call resolves to the method I expect.

I am leaving everything else alone. The androidx ViewBinding interface stays, and so do the id assignments, the null checks and the break-to-missingId flow, so callers see the same fields and the same exception path. Leftover imports of the old helper in other files still need a look. A test should inflate the layout and confirm all five fields are bound. It should also remove one child, for example vpContainer, and check that bind fails naming that id rather than a view looked up earlier.